The fade-overlay portal class is hard to read and maintain because it is written against cryptic, unclear names for the portal fragment base class, the web view listener, and the bridge and fragment methods it calls, such as a_2, b0_2, B2, u2, x1, v2, S and E. Nobody can tell at a glance what it overrides or calls. The wanted result is the same behaviour, an overlay that fades out once the page loads, expressed through the public Ionic Portals and Capacitor API names so the code reads clearly and tracks the library.

Today FadeViewPortal extends a_2 and takes a portal.PortalSpec. Its constructor installs a page-load callback through u2 with a b0_2 subclass overriding a, then hands the portal over via B2. In x1 it calls super, then, if v2() returns a bridge, builds a View from S(), copies layout params from bridge.E(), sets the background resource, adds the view at index 0 of E() and brings it to front. The logic is fine. The problem is that none of these names says what it is. Reading the flow, x1 is clearly the fragment's onViewCreated, v2 the bridge getter, S the activity, E the WebView, and u2 and B2 add a web view listener and set the portal.

I am mapping each one to the real API: PortalFragment, WebViewListener with onPageLoaded, addWebViewListener, setPortal, getBridge and getWebView, and activity. I keep the name PortalSpec through an import alias of io.ionic.portals.Portal so the constructor signature and callers stay as they are. The fade behaviour, the index-0-then-bringToFront ordering and the null-safe bridge handling stay exactly as they are. Using the activity instead of a context getter is probably equivalent here because the view is created after the fragment is attached.

Other files that referenced the old names, including wherever portal.PortalSpec was defined and every caller, probably need the same treatment, and that still needs a look. A test should create the fragment with a portal, confirm the overlay is added on top of the WebView, and check that its alpha animates to zero after onPageLoaded fires.